The Unity in-room screen still reports its screen views through the old tracking module (ScreenId and ScreenTracker). It needs to report through the app's newer analytics screen-tracking API instead, so in-room views are counted alongside the other screens and the old module can eventually be retired.

Right now UnityScreen takes a tracking.ScreenTracker and calls screenTrackEffect with screenId = ScreenId.INROOM, both from the old tracking package. The screenTrackEffect helper in app.report probably now expects the newer analytics types, which are app.analytics2.AnalyticsScreen and app.analytics2.ScreenViewTracker. Its parameter also appears to be called screen rather than screenId. My plan is to import those two types under the old names, ScreenId and ScreenTracker. That way the function signature and the INROOM reference keep reading the same, and the only other edit is the named argument. Renaming every use would be a wider edit for no gain in this file.

This only works if AnalyticsScreen has an INROOM entry and ScreenViewTracker fits where ScreenTracker was used; I still need to check both. Whoever builds UnityScreen will now have to pass a ScreenViewTracker, so the wiring of that dependency, probably in the hosting activity or DI setup, needs updating too. A test should confirm that showing the Unity screen records exactly one INROOM view through the new tracker.